The shop map only ever shows the first page of nearby shops. Shops beyond that first page never appear as markers, so users miss places within the search radius. The map should keep loading further pages and show each one's shops as they arrive, stopping once a page comes back empty.

Right now the background thread makes one call to Community_Json.getshopdata with the page fixed at "1". It hands the raw string to the handler, which parses it and reads "company_list" with getJSONArray before placing a TextView marker for each shop. Every shop past page one is simply never requested. I'll loop over page numbers on the worker thread and parse each response there. I use optJSONArray so that a missing list ends the loop the same way an empty one does, and I stop on null or length zero. Each non-empty page goes to the handler as a JSONArray through obtainMessage, so markers show up page by page instead of after every request has finished.

Moving the parsing off the UI thread means the handler only casts msg.obj. A JSONException, for example a response that isn't valid JSON, ends the loop. Pages already shown stay on the map. A server that never returns an empty page would keep this loop running, so that behaviour probably needs checking. A test should pin down that pages keep being requested until an empty or missing list, that each page's shops are added, and that a bad page stops further requests.